Two tests in AccountChangeJobTest drive the modify-account screen in exactly the same way. Each sets the start type, registers the camera as the current camera, builds LiveModifyAccountActivity, enters the account garden with password abc12345 twice, and presses save. The steps are copied word for word into both tests. Any change to how the screen is opened or filled then has to be made twice, and the two copies can drift apart. The tests should share that setup while still checking exactly what they check today.

Today newAccountIsCheckedByLaterLogins logs the camera in and then opens the screen inline. It sets ActivityMonitor's start type to 1, puts the camera under "global_current_camera", builds the activity through Robolectric, fills et_username, et_password1 and et_password2, and clicks btn_modify_save. After that it polls logins as garden/abc12345. The second test first renames the camera's user to porch through a SimCommands cgi call. Inside its try block it repeats the same screen setup, then reads the dialog's tv_conn text and compares it against s_login_fail. It needs the activity instance to call getString, so the shared piece has to give the screen back.

I plan to move the setup into a private helper that opens the screen on the already logged-in camera, saves garden/abc12345, and returns the LiveModifyAccountActivity. The first test can ignore the return value, and the second assigns it to screen. I am leaving the camera.login() assertion and the cgi rename out of the helper because the rename is a precondition only the second test has, and it falls between the login and the save. The helper stays tied to one fixed account rather than taking a username and password, because both callers use the same values and a name that states the account reads clearly at the call site. For the same reason I am not turning this into an @Before step: only some tests need the screen, and the rename has to happen before the screen is opened.

Behaviour must stay the same. The call order is unchanged, and in the second test the save still happens inside the try, so its cleanup still runs if the save throws. No production code changes. Both tests should pass exactly as before, and the polling loops and their bounds stay as they are.